The room member management dialog (kick out, chat mute, mic) shows only the first page of people. In a busy room, the owner cannot reach anyone past that page to mute or kick them, and scrolling down does nothing. Pulling up past the end of a list should bring in the next page below the rows already shown, with no duplicates and nothing lost. Each time a page is shown again, it should start fresh from the first page, so that record pages still reflect recent kicks and mutes.

Today the member page fragment turns load-more off on its refresh layout. Each time the page becomes visible, it asks for the list once and replaces the adapter's rows with whatever comes back. Nothing tracks which page is wanted, so only the first batch can ever appear. The fix lives in the fragment: a page counter, load-more switched on, and an onLoadMore handler that steps the counter and fetches again. onSupportVisible resets the counter to 1, so reopening a page or coming back to a record page still starts over. I still need to check that the request in getList sends the page number. Otherwise every fetch returns the same first page.

For merging, I capture the page when the request is made instead of reading the field when the answer arrives. A first page replaces the rows. A later page puts the rows already shown in front of the new records, then goes through the same setNewData call, so the empty-view check after it runs on one path either way. I prefer this to a separate append branch that would have to repeat that check. finishLoadMore has to run on both success and failure so the footer never sticks. On a failed later page the counter steps back, so the next pull asks for that same page again rather than skipping it.

Edge cases: refresh stays off, so onRefresh is only there to meet the listener interface. A pull after the last page should add nothing, so the row count must not grow or repeat.

For the test, I extend c37. The earlier part leaves one guest in the room. Twenty more users joining makes 21 who can be muted. After switching to the action page, I walk up from a 禁言 button to its RecyclerView and wait for exactly 20 rows, which pins the page size. A pullUp helper drags a finger through the dialog from the foot of the list's visible area to its head in small steps, settles, then idles the main looper until the scroll state is idle. I pull up to ten times until a 21st row appears, then pull once more and assert the count is still 21. That checks the end of the list is handled cleanly. I also assert that the 21st row's button is actually on screen.